The thread-local object context that every Realm proxy reads during construction and copy is typed under a one-letter name, `d`. Anyone reading the proxies or the module mediator cannot tell what that type holds or does. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now each proxy calls BaseRealm.h.get() and stores the result in a local of type `d`. In the constructor it reads column info from field c and the realm from field a. In the copy path, b(realm, row, columnInfo, acceptDefaultValue, excludeFields) fills it before the proxy is built, and a() clears it afterwards. So the type is clearly the per-thread realm object context, and I'm renaming it to RealmObjectContext. The class declaration and BaseRealm.h's type parameter probably need updating too, and that still needs a look. Every proxy and DefaultRealmModuleMediator.m refer to it, so they all change together or the build breaks.

Some proxies cast explicitly with (d) and this one doesn't. That suggests h is already typed, so the casts are probably redundant. I'll keep each file's form and only change the name, so nothing else moves. The change is purely a rename. The test is a clean compile, plus a check that copying an object reached twice through the cache still yields one row, and that proxies still pick up their column info.